The icon vectors used in the group list row are still named in lowercase (call, information, membership, setting), which clashes with the usual Compose convention of PascalCase names for ImageVector properties. It also clashes with icons like the back chevron in the top app bar widgets, which are moving to that style. I want these group icons referred to by their PascalCase names: Call, Information, Membership and Setting. The group item must look and behave exactly as it does now. Mixed naming makes the icon set harder to find and easy to misuse.

GroupItemContent imports four icons from the components icon package under lowercase names. It passes membership to IconButton_ea6OF8A with the primary100 tint. It picks setting or information for the trailing button depending on whether the active account owns the group. That check compares group.ownerId.id with activeAccount.id and falls back to false when there is no active account. It also draws call through o0_2.a, tinted with primary100. Once the icon declarations take PascalCase names, these four references and their imports stop resolving, so this file has to follow.

I could add deprecated lowercase aliases next to the new names so callers keep compiling. That leaves two spellings for every icon, though, and the point is to have a single consistent one. A straight rename of the references is simpler. The top app bar singletons make the same move from chevronBack to ChevronBack. Every other use of these four icons across the project probably needs the same update, and the icon declarations themselves must carry the new names. I still need to search for remaining lowercase uses.

Nothing else in this row should change. The sizes, the null click handler on the membership button, the owner/non-owner navigation choice, the colors and the trailing integer arguments (3126 and 36, 0 and 35, 54 and 4) all stay as they are. A build would confirm the names resolve. A UI or screenshot check should pin down three things: the owner sees the setting icon wired to navigateToGroupSetting; a non-owner, including the case with no active account, sees the information icon wired to navigateToGroupInformation; and the membership and call icons still render in primary100.